The app can't move AES-CTR-HMAC AEAD keys in or out of Tink's proto format. There is nothing that turns the key or its parameters into the stored proto form, and nothing that reads that form back, so keysets holding this key type can't be saved or reloaded. I want both keys and parameters to convert in each direction under the AesCtrHmacAeadKey type URL. The fields and output-prefix variants should map the way Tink defines them, and unsupported hash types, variants or key versions should be rejected rather than quietly given defaults.

AppUtils3 today holds an unrelated mix of helpers, ending in a binary search. There is nothing in it, or in the helpers near it, that knows about AesCtrHmacAeadKey or AesCtrHmacAeadParameters. Tink's registry finds serializers and parsers through KeySerializer, KeyParser, ParametersSerializer and ParametersParser bindings. With none registered for this type URL, a key of this kind can't be written to a keyset or rebuilt from one.

I plan to write the four conversions as static methods here: toParameters, parseParameters, toKeyData and parseKey. Each binding wraps a ParserFactory instance. Its kind values 22 to 25 line up with those four methods, and each interface method on it calls straight into the matching AppUtils3 method. Where the bindings actually get registered with the serialization registry still needs a look; I expect that happens in code elsewhere.

Two mappings are shared, so I keep each in one place. toHashProto copies the tag size and maps SHA1, SHA224, SHA256, SHA384 and SHA512 to the proto enum; toKeyData and toParameters both use it, so the two forms encode the HMAC params the same way. parseHashType is its inverse, and it throws with the enum number for anything else. toOutputPrefix maps TINK to TINK, CRUNCHY to CRUNCHY and NO_PREFIX to RAW. outputPrefixFor maps TINK back to TINK, RAW to NO_PREFIX, and both CRUNCHY and LEGACY to CRUNCHY. That means a LEGACY prefix comes back out as CRUNCHY; tests and reviewers should know about that asymmetry. In toParameters I resolve the output prefix before building any message, so an unsupported variant throws early.

Parsing has several edge cases. The type URL is compared with the literal string. On a mismatch, Check.report is called and null is returned. In parseKey, the key sizes come from the lengths of the stored key bytes, not from a separate field. A nonzero version on the outer key, the inner AES-CTR key or the inner HMAC key throws. A malformed message in parseKey is logged and gives null, while in parseParameters it throws a GeneralSecurityException. parseParameters checks only the HMAC key format's version, and a nonzero value there is logged and gives null. These differences are worth flagging for review, since callers see null in some failure cases and exceptions in others. The id requirement passes straight through from the serialization.

Other pieces need to change alongside this. The logging calls go to a static logError on the Kotlin Logger interface, so it needs a companion object with a @JvmStatic function that writes to the Android log. ParserFactory also needs to implement all four function interfaces. The new code brings in a number of Tink and protobuf imports: the proto messages, SecretBytes, InsecureSecretKeyAccess, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException.

Tests should cover the following:
- Round-trips of both parameters and keys for TINK, CRUNCHY and NO_PREFIX, checking that the AES and HMAC key bytes, IV size, tag size, hash type and id requirement all survive.
- A LEGACY serialization parsing to the CRUNCHY variant.
- An unknown hash enum throwing a message that includes the number.
- Nonzero versions on each of the three key messages throwing in parseKey.
- A nonzero HMAC format version giving null in parseParameters.
- Bad bytes throwing in parseParameters but giving null in parseKey.
- A wrong type URL giving null from both parsers.